The search screen's helper methods are named after things they have nothing to do with. The method that shows or hides the cancel icon, the one that runs a search from the box text, the one that drops focus and hides the cursor after a search, and the getter for the current search type all carry unrelated names about display settings, admins, swipe listeners and risk handlers. Anyone reading or calling them is misled. Each should be named for what it does, with no change in behaviour, so the search flow can be followed and maintained safely.

In this activity, loadDisplaySettings returns early while cancelImage or searchEdit is null. Otherwise, going by the comments, it makes the cancel icon visible exactly while the box has text. It runs once after the views are looked up and again on every text change. onAddAdmin reads the box text, sets searchType to 1 and goes on to search. Both the IME search action and the search button call it. registerSwipeListener clears focus on searchEdit and hides its cursor, and search calls it after hiding the keyboard when the keyword is not empty. registerRiskHandler just returns searchType, which is 0 while typing and 1 after an explicit or intent-driven search. The code itself is fine. The trouble is that none of the names say any of this, and the misleading names make the flow hard to trace.

I'll name each method for its job: updateCancelIcon, searchByKeyword, clearSearchFocus and getSearchType. getSearchType also pairs naturally with the existing setSearchType. I'm keeping all four public and leaving their bodies alone. I considered making some of them private, since they look internal, but they are public now and another class could call them, so narrowing them is a separate question. I also decided against keeping the old names as delegating aliases, because that would leave the misleading names in place for new callers.

The same meaningless names turn up in sibling activities such as WallOfferGameActivity, RecomBookListDeleteActivity, RecomBookListFilterActivity and QDSearchListActivity. There they mean entirely different things: binding views, reading intent extras, showing popups. Each of those gets its own behaviour-based name. Using one shared replacement name would just repeat the confusion.

Because the four methods are public, I still need to search the project for outside callers. The most likely are code that reads the search type through registerRiskHandler, probably a results fragment or adapter, or code that triggers onAddAdmin, and all of them have to switch to the new names. Inside this file the call sites are the post-lookup call, onTextChanged, the editor action listener, the search-button branch in onClick, and the call in search. The comment noting that the early return applies while either view is null still holds after the rename. The null guard stays as it is, which matters because onTextChanged can fire before the views are set.

Since behaviour must not change, tests should pin down the following:
- The cancel icon is visible only while the box has text, and it hides again when the box is emptied.
- Both the IME search action and the search button run a search and leave getSearchType at 1.
- An empty keyword shows the no-keyword toast and does not search.
- After a non-empty search, the edit field has lost focus and its cursor is hidden.
- Tapping cancel clears the text and sets the search type back to 0.